The home screen's section list adapter and its row holder are written against names like `RecyclerView.h_2`, `e0`, `o`, `g`, `q`, `k()` and `f_4`. These do not match the public RecyclerView API we build against. The list should show one row per home section with its title, and tapping a row should report that row's position to the click listener.

`FachListAdapter` extends `RecyclerView.h_2` and marks `o`, `g` and `q` with `@Override`, apparently meaning bind, count and create. It reads the clicked position through `holder.k()` and attaches the click handler to `holder.f_4`. `FachItemViewHolder` extends `RecyclerView.e0`. What these names refer to is unclear, and none of them are members of the RecyclerView API. So the overrides probably do not line up with anything the framework calls, and the class likely does not compile. The method bodies themselves look right: fetch the `HomeSection` by position, set the title through `UiHelper`'s string lookup, and forward clicks through `onItemClicked`.

The fix is to use the real API names and leave the logic alone. The adapter should extend `Adapter`, and the three methods become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The position comes from `getAdapterPosition()`, and the click is set on `itemView`. The holder has to extend `RecyclerView.ViewHolder` at the same time so the generic bound still matches. Other places that use the same odd names should probably get the same treatment, and I still need to check them. A test should pin down that the item count equals the size of `sections`, that binding sets each row's title, and that a click passes the holder's adapter position to the listener. It should also check that no listener call happens when `itemClickListener` is null.